The controller classes name their constructor and method parameters inconsistently and often misleadingly. In TbPersoCtr, the database user is passed as "Provider", the record to insert is called "PK", and the returned key sits in "STORE_NO". Sibling controllers use names like "flag", "pool", "CONF", or "autoCommit" for the keep-connection switch and the user. The names, and the comments that mention them, should say what each value really is, so readers stop misreading these APIs. Behaviour must not change.

In TbPersoCtr, both constructors take the database user as a parameter named Provider and copy it into the dbUser field. insert takes a TbPersoInfo named PK, even though it is the whole record and not a primary key. insert also stores what TbPersoMgr.insert returns in a local called STORE_NO, which suggests a store number. None of these names fit. The javadoc also says "a bad provider name", which points readers at a concept the class doesn't have. I'll rename the constructor parameter to dbUser and assign through this.dbUser, since the parameter now shadows the field. I'll rename the insert argument to info and the local to pk. The local is still only the value handed back by the manager, and pk is a neutral name for the generated key. I'll also fix the constructor comment so it talks about a bad dbUser.

The same cleanup applies to the other controllers. Boolean switches become keep, keepConnect, or similar, and user parameters become user or dbUser. Wherever a parameter now shadows a field, the assignment needs this., and any if test on the old parameter name has to move to the new one. Javadoc and comments that name the old parameters must follow too, or they will refer to names that no longer exist. Java callers bind by position, so no call sites change. The connection-opening order and the commit/rollback flow stay as they are. A compile plus the existing tests should be enough. A useful check is that constructing with keepFlag true still opens the connection eagerly, and that insert still returns the manager's value.